A generic invoke picks the public static method whose parameters take the given arguments. When arguments don't match as they are, it retries with each number converted to the parameter's number type. That conversion silently truncates or wraps: 3.5 can call an int method as 3, and a large long can become a different int. A number should only be converted when its value stays exactly the same. Otherwise, that method should not match.

Today, when an argument isn't an instance of the parameter type and number conversion is on, the matching code narrows it with intValue, longValue, shortValue, byteValue, floatValue or doubleValue. It never checks what is lost. A double with a fraction, or a long outside int range, lands in an Integer parameter with a different value, and the call goes ahead as a match. The guard on Number.class.isAssignableFrom(type) is also redundant, because the type chain already returns null for anything that isn't one of the six wrapper types. So I can drop that guard and keep only the check that the argument is a Number.

I'll convert into a separate local, compare it with the original, and assign it only if the value survives. The comparison uses both doubleValue and longValue. The double comparison catches fractions and int, short or byte overflow. The long comparison catches large longs that lose precision as a double or float, such as 2^53+1, whose doubleValue is the same on both sides. A mismatch returns null, so the lookup probably moves on to another overload or ends in NoSuchMethodException. The Javadoc needs to say that conversion happens only where it keeps the value. Tests should cover these cases. A whole Double or BigDecimal still reaches an Integer parameter. A 3.5 is rejected for Integer. A long above int range is rejected for Integer. A long of 2^53+1 is rejected for Double. Exact matches still go through unconverted.